The code that searches for the main package and the AS.java marker picks its directory filters by passing bare numbers (4 and 0) to MyFileFilter. Readers cannot tell which number means Java source files and which means subfolders, and the doc comment repeats the opaque "filter-4"/"filter-0" wording. The intent should be readable at each call, with the search behaving exactly as it does now.

Today findMainPackage lists a folder with MyFileFilter(4). If that finds anything, it sets main_package from getPackageByFile(servletDir, folder). Otherwise it lists the folder with MyFileFilter(0) and recurses into each result. findMainPackageByMarker uses the same two codes: 4 to look for a file named AS.java, then 0 to walk into subfolders. The codes only make sense if you open MyFileFilter and check what each integer selects. The comment above findMainPackage, which says "filter-4 match" and "filter-0 entries", is just as hard to follow.

I want each call to name its intent through named constants on MyFileFilter, JAVA for 4 and DIR for 0. They must equal the current values so every call selects the same entries. I still need to confirm that MyFileFilter defines these constants with exactly those values, and to check for other bare-number uses of MyFileFilter in the project. I'll reword the comment to match. I'm keeping the int-based constructor instead of adding new filter classes or an enum, so the change stays a pure rename. A test should confirm that a tree with Java files at several depths still gives the same main_package, with the last match winning, and that the AS.java marker is still found.